EasedTweenSpec, an animation spec, clamps its elapsed play time through a long-clamping helper in the consent UI's support utilities. That ties the animation code to an unrelated package. The spec should clamp with a general-purpose range utility, keeping the same results.

Both getValueAt and getVelocityAt subtract delayNanos from the play time j. They clamp the result to the range from 0 to durationNanos with ViewUtils.coerceInLong from app.consent.support, and that call is the only reason the file imports anything from that package. The other animation classes are moving onto real library types: AnimatableState now implements androidx.compose.runtime.State with a MutableState, and Converters uses kotlin.jvm.functions.Function1. Given that, the natural replacement is Kotlin's own long overload of coerceIn in kotlin.ranges.RangesKt. It takes the value, a minimum and a maximum in the same order. I prefer it to copying the helper into app.anim, because it avoids a second hand-written clamp.

The behaviour has to stay identical. Times before the delay clamp to 0, and times past the end clamp to durationNanos. The existing guards stay as they are: the check for coerceInLong below 0, and the zero-duration branch that returns fraction 1 instead of dividing by zero. coerceIn throws when the minimum exceeds the maximum. So I still need to confirm that durationNanos is never negative, which holds if it is derived from a non-negative durationMillis. A test should check the value and velocity before the delay, partway through, after the end, and at zero duration.